The achievement record's fields have misleading names. The text fields are called keys, and the Slot doc says they are looked up elsewhere, but the popup and score rows draw them directly as display text. The field tracking the last reported progress is called misses. Rename these fields so they say what they hold, which makes the achievement code easier to follow and change safely.

In Slot, nameKey, titleKey, descriptionKey and iconKey are treated as lookup keys by the class doc. Yet beginPopup draws currentPopup.nameKey straight into popupSprite. ScoreRow draws titleKey and descriptionKey after replacing %c, and it uses iconKey as a template where %n becomes hits. So I'll rename them to name, line1, line2 and progressFormat, and rewrite the Slot doc to describe an achievement with its texts. The counter misses is never a miss count. The reporting loop treats it as the last sent hits value: it sends only when hits exceeds it, then copies hits into it. I'll call it reportedHits and trim the comment that had to explain it. That keeps the send-only-increased behaviour exactly as it is.

This is a pure rename with no change in behaviour. Every reader has to follow, including ScoreRow, AchievementsTest's read of currentPopup.nameKey, and the Slot constructor and copy-constructor doc. The compiler will catch any I miss. While I'm there, LoadQueue has the same kind of problem. Its SpriteBatch is named buffer and its Sprite is named batch, so I'll rename those to batch and sprite along with their uses. The existing popup test should still pass unchanged, apart from reading the renamed field.